In SharedConsentProvider, when the coroutine waiting for consent responses is cancelled, or the wait fails with an error that is not caught, the broadcast receiver registered to collect responses never gets unregistered. That leaks the receiver and its context. The receiver should always be unregistered, however the wait ends.

Right now the provider registers responseReceiver, then waits on its consents flow until every receiver has answered. If the 2-second timeout fires first, catch emits whatever consents have arrived so far. Only after first() returns does it call context.unregisterReceiver. That call sits on the happy path only. If the calling coroutine is cancelled while first() is suspended, the CancellationException goes past the catch operator, which rethrows cancellation. Any other exception thrown downstream of catch would also escape. In both cases the unregister call is skipped.

Wrapping the flow collection in try/finally and unregistering inside finally covers success, timeout, cancellation and errors alike. The consents value still comes from the try expression. I could add an onCompletion operator to the flow instead, but finally keeps the cleanup tied to the registration scope and is easier to read. A test should cancel the caller during the wait and check that unregisterReceiver was still called exactly once.